The test KDoc comments open with internal labels such as "J6/J7:" or "J33/J34:" that mean nothing to someone reading the code. Drop those prefixes so each comment just describes the behaviour under test in plain words.

The class comment on KeyboardOverviewTest begins with "J6/J7:", and the comment on startTutorialFinishesOnTheVideoPageOrSkipsAtOnce begins with "J6:". SettingsTest has the same pattern with "J33/J34:". These tags probably point to some outside list of user journeys. The code gives no way to resolve them, so they are noise, and they will go stale as that list changes. The prose after each tag already says what the test covers.

The fix is to delete the tag and keep the rest of each sentence, capitalising its first word. I considered expanding each tag into a description of the journey, but that would repeat the sentence that follows it. Other test files probably carry the same prefixes, so I will search the tests for that pattern and clean them in one pass. This changes comments only. Behaviour stays the same, and no new test is needed beyond a successful compile.